The UI tests tap session cards with performClick() and keep forcing RecyclerView layout by hand inside their polling loops. Real users tap with touches on a screen the app has laid out itself. The tests should deliver real touch input and rely on the app's normal layout. That way they catch views that are hidden, covered or not yet laid out, which a real user could not tap either.

The session-detail test picks the day two days ahead in the calendar. It then polls with AppRun.until and calls AppRun.layOut(list) on every pass until the RecyclerView has a child. After that it binds the first card and calls row.cardView.performClick(). performClick skips hit-testing completely, and the manual layout call hides whether the app would ever lay out the list by itself. I want both checks gone from this test. The polling lambda becomes just list.getChildCount() > 0, and the tap goes through AppRun.touch on the card view. Then the click has to travel through real touch dispatch to reach the card. I assume AppRun.touch and the idling make the looper lay out views. That needs a look, since the whole change depends on it.

The same conversion applies in the YouTube, live-class, pro-detail and cast tests. Any place that called layOut directly either waits with AppRun.idle or drops the call. Tests that need a real screen size probably get a Config qualifier. The assertion here still pins down exactly one card. The test should still reach SessionDetailFragment with "In the studio with Lucy" as studioTitleHeadLine.